The ad-loading code is hard to read and maintain because several of its core types have meaningless numbered names: the per-load config object, the listener interface, the error object carrying a code and message, and the preload helper. Anyone using the ad container has to pass and receive a config type whose name suggests it is just a second container. I want these types to have descriptive names that say what they are, applied consistently wherever they are used, with no change to how ads load, show, report events or fail.

Right now `AdContainer` is written in terms of types whose names tell a reader nothing. Its constructors and `load(Activity, ...)` take an `AdContainer2` as configuration, and `getConfig()` returns that same type from `loader.getAdListener()`. The internal listener forwards each event except `removeAd`, whose body is empty, first to `externalListener` when it is set and then to every entry in `listeners`, and those entries are typed `AdEventListener4`. `removeAd` and `markShown` take an `AdError3`. The two preload paths call `AdPreloader2.getInstance().preload(this, new Callback2<Boolean>() ...)`. None of these names says what the thing does.

The problem is not behaviour. It is naming, and it misleads. `AdContainer2` sitting next to `AdContainer` reads like a second container, but it is really the parameter object for a load. Elsewhere `AdError3` is built from a code and a message, or filled in through `setCode` and `setMessage`, so it is plainly error info. `AdEventListener4` is the listener every loader and agent receives. I'm going to name them by role: `AdContainerParams`, `AdLoaderListener`, `AdErrorInfo`, and `AdRequestMerger` for the preloader, since it probably coalesces preload requests per position. The same cleanup reaches types used in the position controller: `AdPositionLoader2`, `AdInfo5`, `AdInfo2` and `AdLoaderFactory4` become `AdLoadStatReporter`, `AutoBiddingInfo`, `AdChainParams` and `AdChainBuilder`.

I could keep the old names and add thin subclasses or deprecated aliases so callers migrate gradually. That would leave two names for one concept, and nothing here suggests outside consumers need a transition period. So I'll do a straight rename of each type and update every reference in one pass. The public signatures of `AdContainer` change only in their parameter and return type names. I'll leave method names such as `show2`, `getAdListener`, `markShown` and `removeAd`, and field names such as `adListener2`, alone to keep this change purely about types, even though some of them are misleading too.

The rename touches a lot of files beyond this one. `AdPositionController` holds the listener list, the params field, the reporter and the bidding info, and it builds the chain params and the `NetRequest` through the factory. `RewardVideoAdAgent`, `RewardVideoAdSource` and `KsRewardVideoController` take the listener and params in their constructors and create error objects in their failure paths. All remaining loaders and agents that extend the same base classes need the same treatment, and the compiler will find any I miss.

The edge cases are the ones a compiler won't catch. Anything that looks up these classes by string name needs a look: reflection, keep or shrinker rules, serialized class names, or log tags built from class names. Nested types such as `NetRequest` move with their outer class, so any reference to `AdLoaderFactory4.NetRequest` must follow. The `instanceof AdEventSink` checks in the reward video paths stay as they are. They still choose between `markShown` with an error object and `onAdDismissed`, and only the error type's name changes.

For verification, the main thing is that the project builds and behaviour is identical. A test should register an external sink plus a couple of listeners on an `AdContainer`, drive each event other than `removeAd`, and confirm every callback reaches the external sink and then each listener. It should also confirm that `markShown` still carries the code and message through. On the controller side, a test should check that the not-ready path still hands `markShown` an error with code 701. Preload through the renamed merger should still report its boolean result to the callback.